In the table screen's star-key debug handler, the local variable that holds the hand history is named `seatStateString`. That name misleads anyone reading or maintaining the logging code. It should carry a name that matches what it holds, and the behaviour should not change.

When the star key is pressed, the handler fetches `ApplicationManager.getInstance().getHandHistory()` into a `StringBuffer[]` named `seatStateString`. It prints a separator line. Then, if the array is non-null, it loops over indices 0 to 19 and logs each non-null entry's `toString()`. The name `seatStateString` suggests seat state, which makes the block read like it dumps seat data, and that is wrong. I'll rename the local to `handHistory` so it matches the getter it comes from.

This is a pure rename of a method-local variable. No other file or caller is affected, and I'll update all its uses within the block. I'm deliberately leaving the logic alone. That includes the null check, the fixed bound of 20 that the existing comment says the array must accommodate, and the per-entry null skip. A test would only need to confirm that the star key logs the same entries as before.